Test classes each build their own successful server reply by hand. RechargeTest spells out a CallBackResult field by field, and HostActivityTest keeps a private helper for the same thing. The tests should share one way of making a successful reply, so they stay short and consistent across the suite.

In RechargeTest's pay-method check, each case builds a CallBackResult: request_action 10022, code true, and the SettingPriceBean as obj. That result goes to activity.urlRequestEnd. HostActivityTest already has a private static reply(action, obj) that fills the same three fields. Both test classes extend ServerTest, so the natural fix is to move reply into ServerTest as a protected static helper and have both tests call it. Widening the HostActivityTest helper to public, or copying it again, would keep the duplication or couple one test class to another.

Once RechargeTest calls reply(10022, bean), it no longer names CallBackResult, so its import can go. ServerTest takes that import instead. HostActivityTest loses its private copy, which would otherwise fail to compile, since it gives weaker access than the inherited helper. The assertions stay unchanged. With each flag combination, the Alipay and WeChat options are still checked and visible exactly when that flag is on. Any other test that builds replies by hand probably still needs a look.